When the payload object passed to GwtWorkplaceCategoryResult's four-argument constructor is null, the error flag and messages are silently dropped. A failed lookup with nothing to return therefore looks like a plain empty result to the client. The error and both messages should always be stored, with or without a payload.

Right now the constructor calls super() and then returns early if object is null. setError, setShortMessage and setLongMessage never run. So a server-side "not found" or failure built with a null category reaches the client without its error state or text, whatever the base GwtResult defaults are. The Javadoc even documents this as if it were intended, but it defeats the purpose of passing error details. The same early-return pattern, with its explanatory comment, appears in many sibling result classes: balance definitions, regions, menus, devices, sort definitions and others. Those get the same treatment so the behaviour is uniform.

The fix is to wrap only the payload copy in a non-null check and always run the three setters. That is better than throwing or substituting an empty GwtWorkplaceCategory, because a null workplace category is a legitimate "no data" answer. The misleading Javadoc goes. A test should build the result with a null object and error set to true, then assert that the error flag and both messages come through and the workplace category is null.